The task panel wires its dialog buttons to listener classes with numbered names such as CancelListener3, SubmitNameListener2, RefreshListener8, ItemSelectListener9 and SelectItemListener3. The numbers say nothing about which screen a listener belongs to or what it does. We want names that make each listener's owner and purpose clear, so the UI code is easier to navigate and maintain.

TaskPanel keeps several Lifecycle fields: closeListener, actionListener, closeDialogListener, itemClickListener and completeListener. Each is built with `this` from a class whose name ends in a number. Sibling screens like ChargeScreen, MailScreen, MasterPanel and RankListScreen have the same pattern. The numbers only tell apart classes that would otherwise share a name, like several RefreshListener variants. I'll rename the ones TaskPanel uses with a "Task" prefix plus the existing verb: TaskCancelListener, TaskSubmitNameListener, TaskRefreshListener, TaskItemSelectListener, TaskSelectItemListener. I'd rather keep the current class-per-listener structure than fold them into anonymous or inner classes, because that would touch behaviour.

Behaviour stays the same: the same field gets the same class, still built with `this`. The class files themselves have to be renamed, and anything else that references the old names needs a look, including other screens, reflection or resource wiring if any. The other screens get matching prefixes (Charge, Mail, Master, Rank). There is nothing new to pin in tests beyond the build compiling and the task dialogs still responding to close, submit, refresh and item selection as before.